The start-and-login job test never checks that opening the app leaves the platform's default HTTPS hostname check in place. Starting the app should never change how HTTPS hosts are checked. The test should fail if start-up ever swaps that check for one that accepts a host whose certificate could not be verified.

Right now the fresh-start test opens WelcomeActivity, checks that the privacy policy layout is shown, taps agree and expects LoginActivity. Nothing looks at HttpsURLConnection's default hostname verifier. Whether any start-up code sets a default verifier still needs a look, so I want the test to pin the outcome rather than an implementation. I check right after the welcome screen opens and before agree, because whatever runs at start has run by then.

To ask the verifier, I need an SSLSession without a real handshake. A java.lang.reflect.Proxy whose every method throws SSLPeerUnverifiedException is enough. It needs no mocking library and models "no certificate" on whatever method the verifier probes. I verify an arbitrary name, other.example, and assert false. The platform verifier probably catches that exception and returns false. If it let the exception through, the test would fail loudly, which is still acceptable. The test needs imports for Proxy, HttpsURLConnection, SSLPeerUnverifiedException and SSLSession. I should confirm that assertFalse is already imported statically.